When the relation list is opened from NewSourceRelationListActivity, the organisation id passed in never reaches the list fragments. The activity stores it in the bundle under a key the fragments do not read, so the list loses its organisation context. The fragments should receive the organisation id.

The activity reads the extras ctmId, ctmSex, ctmName, ctmCode and orgId from its intent. It copies them into relationBundle as id, sex, name, code and orgId. That bundle goes to either HmcNewRelationListFragment2 or CustomerRelationListFragment, depending on whether this is a new cloud server. The cause is that the fragments read the organisation id under organizeId, so the value written as orgId never arrives. Renaming the bundle key to organizeId fixes both fragments at once. The other option is to change every fragment to read orgId, but that touches more code and probably other callers that already supply organizeId. I'm also updating the comment so it names the key the fragments read.

The intent extra itself stays orgId, so callers of the activity are unaffected. A missing extra still becomes a null entry in the bundle. Before relying on this, I still need to confirm that both fragments read organizeId and that nothing else reads orgId from this bundle. A test should start the activity with an orgId extra and assert that the fragment's arguments hold that value under organizeId, checking both fragment branches.